The data binding classes for the short video screens, and the shared base activity binding, look up their layouts through hand-kept holder classes such as video.cache.ResourceIds and app.base.AppResources. They do not use the module's generated R class. These holders sit alongside the real resources and can drift from them, and they add an extra dependency to every binding. The bindings should resolve their layouts straight from the module's R class, like standard data binding code.

Today each binding passes a constant such as ResourceIds.LayoutIds.activity_short_video to ViewDataBinding.inflateInternal and to bind. Those ids are used by both inflate overloads and by the deprecated bind overload. If a holder constant ever stops matching the R value for that layout, inflation may load the wrong layout. It could also make bind, which takes a layout id, reject a valid root view. The safest source of truth is the generated R.layout field, so I am switching the import to video.cache.R, or app.base.R for ActivityMvvmBaseBinding, and using R.layout.<name> in every call site. The layout names stay the same and only the owning class changes. The other way would be to keep the holders and point them at R, but that keeps a pointless indirection.

The same edit has to go into every binding that uses the holders. That covers ActivityShortVideoBinding, ActivityCompilationsBinding, AdapterDialogCompilationsBinding, AdapterShortVideoBinding, FragmentShortVideoBinding, ActivityMvvmBaseBinding and probably others. I need to search the project for any remaining ResourceIds or AppResources references before deciding whether those classes can go. I also need to confirm that video.cache.R really declares these layouts. A test should inflate each binding and then call bind on the resulting root, checking that it returns the right binding type and does not throw.